In the table list, whether a section gets a footer is decided by its header title. The result is wrong both ways. A section that has a footer title but no header title and no footer view loses its footer. A section with a header title but no footer content gets an empty footer layout anyway. The footer should appear only when the section actually has footer content.

In the adapter's view-building code, a SectionData cell gets the footer layout when `cellValue.title != ""` or `footerView != null`. The comment beside it says "no title and no footer view", but the title it checks is the header title. The same condition is repeated further down, before the code finds the `R.id.footer` RelativeLayout, clears it and adds the footer view. Because it tests the header title, the footer path follows the wrong field. I want both places to test `footerTitle` together with `footerView`.

The two conditions must stay identical. If they differ, the second block looks for a footer in a view that came from the standard cell layout, or it skips filling a footer layout that was inflated. Recycling depends on the root id check, so a layout type that changes between rows still needs to work. I still need to check whether SectionData already has `footerTitle` or whether it has to be added, and how the footer text gets rendered. Tests should cover four cases: header title only (no footer), footer title only (footer shown), footer view only, and neither (standard cell).